The About Us screen fails in two ways when the network is unreliable. If the about request fails, the text area stays blank, even though the about content saved at log-in is still on the device. If a review request fails, nothing happens at all: the user sees no message that the internet is unavailable. The review list also shows each rating as the number of stars, so a 4 comes out as a four-star bar and not as four of five stars filled. Offline use should show the cached about text and a clear connectivity message, and ratings should display correctly.

At present AboutUsFragment starts GetAboutUs right after reading the user's preferences. Only onPostExecute writes to txtaboutus, and only when response is non-empty and the status code passes. The select_seqlite routine already reads AboutContent out of SQLite, but it never puts it on screen, and I'm not certain it is called on this path at all. When the request fails, response is empty and the branch silently does nothing. The same empty-response case is unhandled in both of ReviewFragment's tasks. In ReviewAdapter, getValue() is passed to setNumStars, so the value changes the size of the bar and not how full it is.

I want to call select_seqlite before execute and have it set txtaboutus from the cached content. That way the kept text appears at once, and a successful fetch overwrites it and also stores the value in AboutContent. For an empty response I'm adding an else branch in all three tasks that shows the "Internet not available, Cross check your internet connectivity and try again" message through the existing alertDialog. I'm reusing that dialog rather than a toast because it is already how errors are reported there. Each onPostExecute also needs a getActivity() == null guard, since a task can finish after its fragment detaches, and touching the binding or the dialog then would crash. The adapter should call setRating and leave numStars alone.

There is also a date edge case. If the review date fails to parse, date stays null and formatter.format(date) would throw. I'll fall back to the raw reviewDate string. I'd also like to check what select_seqlite does when the cursor is empty, because it only sets text inside the block that reads rows.

For the tests, I'll make only the named operation lose the network by installing a ProxySelector that sends URIs containing that name to a dead local port, and restore the default selector in a finally block. One test opens a fresh AboutUsActivity while Get_About is blocked and waits for the cached "Example Clinic" text. Another blocks Submit_Review, submits a review, and waits for the connectivity message. The rating assertion should check that numStars is 5 and rating is 4f.